The Xplorer tests carry their own copy of a menu-lookup helper that the editors tests already provide. They also repeat the same hand-written polling loop twice: once to wait for a file chooser and once to wait for a confirmation dialog. This duplication makes the tests harder to maintain, because any fix to the lookup or the waiting has to be made in several places. I want the Xplorer tests to reuse the existing menu lookup and to wait for dialogs in one shared way. Test behaviour and coverage should stay as they are.

XplorerTest defines a static `item(MenuElement, String)` that walks menu sub-elements recursively and returns the first `JMenuItem` whose text matches. The tests call it for "Refresh", "Forward", "Remove" on the tab popup, "Save As...", "Open..." and "Set current to Home". EditorsTest probably already exposes an `item` helper with the same signature and behaviour; I need to confirm that it is static and visible from this package before relying on it. If it is, the local copy is redundant. I can delete it, drop the `JMenuItem` and `MenuElement` imports, and qualify every call as `EditorsTest.item(...)`. Every call passes either `getJMenuBar()` or the popup from `popupOf`, so both kinds of argument must match the parameter type in EditorsTest.

The second duplication is the wait-for-component loop. `choose` polls all windows up to 100 times, sleeping 50 ms, looking for a showing `JFileChooser`. The save-as test repeats that loop almost word for word for a showing `JOptionPane`. I'd rather move it into one generic helper that takes a `Class<T>`, scans `Window.getWindows()` through the existing `all(w)` traversal, checks `type.isInstance(c) && c.isShowing()`, and returns `type.cast(c)`. `choose` then becomes a lookup plus the same `invokeAndWait` that sets the file and approves. The save-as test gets its `JOptionPane` the same way before answering NO_OPTION.

I could instead keep the old loop shape and only parameterise the type. But the old shape sleeps before the first check, and it keeps scanning every remaining component after a match, so it ends with the last showing match in that pass. Returning as soon as a match is found, and sleeping only after a pass finds nothing, is simpler. It also skips the needless initial 50 ms when the dialog is already up. The limit stays 100 passes of 50 ms, roughly five seconds.

Edge cases. If two showing components of the type exist at once, the helper now returns the first one rather than the last. In these tests only one chooser or option pane should be open at a time, so this should not matter. On timeout the helper returns null, which matches the old outcome where the variable stayed null. The lambda then throws a NullPointerException inside `invokeAndWait`, so the test still fails rather than hanging. I'm keeping that failure mode unchanged rather than adding a clearer assertion here. The check runs from the test thread, not the event thread, just as before. The dialogs are opened with `invokeLater` so the modal chooser does not block the test thread, and that stays the same.

Nothing outside this file should need to change, since EditorsTest already has the helper. The `Window` and `Component` imports are still used by the new helper and by `errorPane`, so they stay.

No new test is needed; this is a pure refactor of test support code. The existing tests are the check. `aPageLoadsAndRefreshIsOffered`, the back/forward test, the tab-removal test, the save-as test with its overwrite prompt, and `openLoadsTheChosenFileAndHomeCanBeSet` must all still pass. The save-as test matters most. It exercises both the chooser wait and the option-pane wait, and it asserts that answering NO leaves the file content "old". If the generic wait picked the wrong component or returned too early, that assertion or the byte comparison would catch it.